The FacebookEFTest suite has no fixed order for its test methods, so the order can differ between JVMs or runs. That makes any order-sensitive failure hard to reproduce. Tests should run in a stable, predictable order. The comment on the example Screen1 app also overstates what the class contains and should be tightened.

FacebookEFTest runs under RobolectricTestRunner with no ordering annotation. JUnit 4's default ordering is deterministic but not obviously predictable. The tests build a Screen1 form through an ActivityController and check dialogs through ShadowDialog, so shared static or Robolectric state could make results depend on order. I want a stable, readable order, and the simplest choice is JUnit's FixMethodOrder with MethodSorters.NAME_ASCENDING, which sorts methods alphabetically by name. A custom runner or manual reset logic would be heavier than this needs.

Because the order now follows names, I should probably check that the existing test method names give a sensible sequence. The class still has to stand on its own, since IDEs can run a single method. The Javadoc on Screen1 currently lists FacebookEF1 and an arrangement. I'll reduce it to say that this is the example app and its handler prints each event, because listing fields in the comment drifts out of date. No other files change alongside this.